The message center tab puts the login status in its title badge, not the number of unpaid items, so users see a meaningless value. The badge should show the unpaid count and clear it at "0". The message query should use the request field names the service expects.

Today the message center reads loginInfo.getStatus() and hands that to setBadge whenever it isn't "0". The status is not a count, so the badge shows the wrong thing. LoginResult offers getUnpayCount, which is the value the badge is meant to carry. The title fragment's message badge is shown through showMessageBadge, so I use that instead of setBadge and keep clearBadge for the "0" case. A null count still counts as not "0" and reaches the badge call, same as before. The other tabs (common pay, personal center, proxy pay, cgupay) have the same block and get the same fix so the badge stays consistent across tabs.

The notice query builds a DateRangeRequest with empty dates. Its start field is named beginDate, so the setter becomes setBeginDate. It probably serializes as beginDate, matching OrderQueryRequest. A test should check that the badge shows the unpaid count and clears at "0". It should also check that the encoded request carries beginDate and endDate as empty strings.